Opening the EPG grid route in the app's navigation host shows nothing, although other routes such as Add Source, Account and Player now show their screens. The EPG grid should appear there too, with working back and play callbacks, so users can browse the programme guide.

Right now this holder class, whose name is unclear, has one job: passing `materializeModifier` through to `ComposedModifierKt` for the inlined Layout bodies. The route switch in the host builds each route the way `AppContentLambda`'s branch builds it, and calls the same entry points that branch calls. The EpgGrid branch probably calls into this class with an onBack `c02`, an onPlay `u02`, a modifier, the composer and the changed flags. Nothing here answers that call, so the route renders nothing.

I'll add a static pass-through with that exact signature that hands the call to the EPG grid screen. I prefer this over calling the screen directly from the route switch, because keeping the branch's own call site matches what I'm doing for `ColorFactory2.addSourceScreen`, `AppHelpers.ViewModelHost` and `PlayerUiKt.PlayerScreen`. It also keeps the waiting branch code compiling against the same names.

There is no defaults mask, so the modifier and the changed flags go through untouched. I still need to check whether the grid screen accepts a null modifier. The header comment needs a line for the new entry point. A test should navigate to EpgGrid and confirm three things: the grid draws, back pops the stack, and play opens the player.